PriceTextView doesn't compile. It refers to its resources as R$styleable, R$color and R$dimen, imported from com.vivo.space.component and com.vivo.space.lib. Java source cannot name nested R classes that way, so the build stops on these references. Several other custom views are in the same state. I want PriceTextView to refer to its styleable, color and dimension resources in a form the compiler accepts. Its behaviour must not change: the same attributes, the same defaults and the same dimension lookups. The module has to build before anything that uses this price view can ship.

The constructor loads a default text color, color_c2c5cc, from the lib module's colors. When attributes are present, it reads the space_component_PriceTextView styleable: a drawable resource id defaulting to -1, drawable height and width, vertical margin defaulting to 1, text size defaulting to 12, divider, text color, middle-line flag, bold flag, middle-line type and gravity. After that it reads three lib dimensions, dp1_5, sp1 and px1, for the strike line. Every one of these lookups goes through the identifiers R$styleable, R$color and R$dimen, which are imported as if they were top-level classes.

That is the cause. R.color, R.dimen and R.styleable are nested classes inside a generated R class. A dollar-joined name is not how Java source refers to a nested class, so these imports and every use of them fail to resolve. The same pattern shows up in BranotroDoublePriceTextView, LocationLetterListView and WaterPullListView, so this is one instance of a wider cleanup.

The obvious fix is to import R and write R.color.whatever, and that is what I'll do in LocationLetterListView, which only touches lib resources. It doesn't work here. This class needs two different R classes: the styleable lives in com.vivo.space.component.R, while the color and dimensions come from com.vivo.space.lib.R. Only one simple name R can be imported. I could import one and qualify the other, but that is harder to read than qualifying both. So I'll write com.vivo.space.component.R.styleable for the attribute array and its indices, and com.vivo.space.lib.R.color and com.vivo.space.lib.R.dimen for the lib resources. Then the owner of each resource is visible at the call site, and the three old imports go away. WaterPullListView has the same problem across three packages (component, forum and lib), so it gets the same treatment there.

One thing still needs a look. Does the component module's R actually contain space_component_PriceTextView and all its attribute indices? Does lib's R expose color_c2c5cc, dp1_5, sp1 and px1? If R classes are non-transitive, a resource has to be referenced through the R of the module that declares it. I'm assuming the packages in the old imports already encode that, but I should confirm it when the build runs. I also need to make sure nothing else in the file still uses the dollar form outside the constructor.

I'm deliberately not touching behaviour. The defaults stay exactly as they are: -1 for a missing drawable, 0 for the sizes, 1 and 12 raw pixels for vertical margin and text size, and false or 0 for the flags and ints. The TypedArray is still recycled before the drawable is decoded. The existing comments about raw-pixel defaults and the -1 id stay accurate, so they can remain. The leftover blank line where the imports were is harmless.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate PriceTextView from XML with each attribute set and check the resulting fields. A second case should inflate it with no attributes and check that the defaults come through: the fallback text color equals color_c2c5cc, text size is 12 px and vertical margin is 1 px. The test should also check that the middle-line offset, thickness and padding match the lib dimensions dp1_5, sp1 and px1. That confirms the qualified references point at the same resources the old names meant.